The cart mutations disagree about how they handle cart data. ApplyVoucherToCartMutation still reads its cart payload into the older CartResponse fragment class and implements Apollo's Mutation directly. Related mutations such as UpdateCartItemMutation, AddToCartMutation and MoveSavedItemToCartMutation are moving to CartResponse2 and the shared BaseMutation. As a result, a cart returned after applying a voucher comes back as a different type than a cart returned after adding or updating an item. Callers then need separate handling for each path. The voucher mutation should return the same cart model and sit under the same base type as the other cart mutations.

ApplyVoucherToCartMutation implements Mutation with Data as both data types and Operation.Variables as the variables type. Its nested Cart.Fragments holds a single cartResponse field of type app.content.CartResponse. When reading, it calls readFragment on RESPONSE_FIELDS[0] and builds the value with CartResponse.invoke(reader). The result is asserted with !!, so a missing payload throws and the whole Cart fails to parse. When writing, it calls cartResponse.marshaller() and passes the result to writer.writeFragment. The Cart marshaller writes __typename first and then has the fragment write into the same writer, so the fragment's fields sit beside __typename.

The sibling mutations now depend on CartResponse2 and BaseMutation. CartResponse2 differs from CartResponse in two ways. It is built with a map(reader) function instead of invoke. It exposes marshaller as a property, not a function, judging by how UpdateCartItemMutation uses it. I could add an adapter that converts CartResponse into CartResponse2. That would leave two cart models in the code, though, and callers probably want one.

So I change the import, the field type and the readFragment type argument to CartResponse2. I build the value with CartResponse2.map and pass cartResponse.marshaller to writeFragment as a property. I also switch the supertype to BaseMutation with the same three type arguments. I still need to check that BaseMutation declares nothing abstract beyond what Mutation requires. The non-null assertion and the write-into-the-same-writer layout stay as they are. The KDoc and comments that name the fragment should say CartResponse2. Any caller that reads cart.fragments.cartResponse will now receive a CartResponse2, so those call sites need a look. The same applies anywhere the old CartResponse type is still expected after a voucher is applied.

A test should parse a representative applyVoucherToCart response into Data and assert that the cart's fragment is a CartResponse2 with the expected fields. It should then marshal the result back and confirm that the fragment fields appear beside __typename and not inside a nested object. A second case should leave out the fragment payload and confirm that parsing still fails rather than producing a Cart without a cart fragment.